The wallet bridge still calls MessageFactory's old parsing helpers, parseRedPacket and parseTransfer, to turn Flutter maps into red-packet and transfer payloads. MessageFactory's helpers are being renamed, so these two call sites have to use the new names. Sending red-packet and transfer messages from Flutter must keep working exactly as before.

In FlutterWalletModel, sendReadPacketMsg and sendTransferMsg take a Map<String, Any> from the Flutter side and call MessageFactory.parseRedPacket or MessageFactory.parseTransfer to build the payload. They then pass that payload to createRedPacketMessage or createTransferMessage. MessageFactory's conversion helpers are probably taking new names across the project, and MessageForwarder is also being moved to createShareInviteMessage. So the old names would probably stop compiling here.

The fix is only to point these calls at the renamed helpers, toRedPacket and toTransfer, and leave the rest as it is. The nativeNumber and toUid toLong() parsing, the nativeType cast and the fixed Chat conversation code all stay untouched, and so do the comments that describe those constraints. I still need to check that the renamed helpers read the same map keys as before. A test should send both message types from a sample Flutter map and confirm that the payload fields and target id match the old behaviour.